Key and several sibling classes call Kotlin runtime helpers through opaque aliases like o.r.c.Intrinsics with one-letter methods (e, a). That hides what the null checks and equality comparisons do. They should use the real Kotlin runtime names so the code reads plainly and links against the standard library.

Today Key's constructor calls Intrinsics.e on the key parameter along with a message built by TextDecoder.decode, and equals calls Intrinsics.a to compare this.key with the other Key's key. From how they are used, e is probably the non-null parameter check and a the null-safe equality test. Their owner, o.r.c, is an unclear alias rather than a recognisable package. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I don't add local wrapper methods, which would only move the unclear names somewhere else.

The behaviour should stay the same. The argument order and the decoded message argument are unchanged, and the equals structure is untouched. The same rename has to happen in TaggedValue, ViewGroupHost, TabItem and PopupConfig. TabItem also switches j_2 to the RxJava Observable. A test should check that a null key throws from the constructor and that equals holds for equal keys and fails for different ones.